The folder adapter's Glide calls use short, unclear method names (d, w0, x0, x, E, s, a, n1) that are not the library's public API. That makes the thumbnail setup hard to read and probably won't build. Glide's real API names should be used, like the other adapters.

FolderAdapter builds its RequestOptions in the constructor with d(), w0(300, 300), x0(R.drawable.ic_placeholder) and x(R.drawable.ic_image_error). In onBindViewHolder it loads the first item's path with Glide.E(context).s(...).a(requestOptions).n1(holder.thumbnail). These names are unclear and don't match Glide's documented API. From the arguments I can map them: centerCrop, override(300, 300), placeholder, error, and then with, load, apply, into.

The sibling adapters (ImageAdapter, NumberedImageAdapter, SelectedImageAdapter) are getting the same renames, so the grid thumbnails stay consistent at the same 300x300 crop, placeholder and error drawables. Their drag callbacks and getAdapterPosition calls are also changing. Behaviour here should not change. I still need to check the folder name and count text, and the click handler. A quick check that a folder thumbnail loads with the placeholder, and shows the error drawable for a bad path, is enough. The bind still assumes folder.items is non-empty.